The trip history list loads each driver photo through Picasso using unclear single-letter methods called a(...). This makes it hard to tell what each call does. The calls should use the library's real names so the load, the resize to 200×200 and the ellipse placeholder can be read and maintained.

In TripHistoryAdapter, the completed-trip row builds a RequestCreator from PicassoHolder.getPicasso(activity) with a call named a(...) that takes the picture URL. It then calls a(200,200) and a(R.drawable.ellipse), and finally into(viewHolder.driverPhoto). Given their arguments, these read as load, resize and placeholder. The same pattern turns up elsewhere, in DocumentImageCallback, MenuActivity and UserInfoCallback. Those are moving to load, resize and placeholder as well, so this adapter should match them and not stay the odd one out. I'm renaming the three calls and leaving the behaviour alone: same URL prefix plus currentTrip.getPicture(), same 200×200 size, same ellipse placeholder, same target view.

The renamed methods have to exist on the RequestCreator this project compiles against. I'll check the import and dependency, and keep the other callers in step as this cross-project cleanup goes on. A test isn't really needed beyond a build. At most, check that a completed trip row still shows the driver photo at 200×200 with the ellipse while it loads.